The app's shared configuration class still parses the call-server and guard data through a JSON helper type with an unclear name, and it imports the message popup from a package the popup no longer lives in. Callers that hold a standard Gson instance cannot pass it in. The home screen also has no shared place to keep its per-tile availability flags or a clear code. The class should build against the current dialog package, accept a standard Gson parser, and keep parsing behaviour unchanged.

Right now `loadCallInfo` and `setGuardInfo` take a `d_2` and parse with `gson.i(str, CallInfo.class)`. It is unclear what that type and method are, and callers that already hold a `com.google.gson.Gson` cannot supply one. I am switching both signatures to `Gson` and calling `fromJson` directly. I considered wrapping `Gson` in an adapter with the old shape, but that keeps an unreadable API for no benefit. The `MessageDialog` import also has to point to the `dialog` package, because the popup class now lives there.

`loadCallInfo` must behave exactly as it does now. `callInfo` changes only when `callServerInfoKey` is present, its value is a non-empty string, and `gson` is non-null. Any exception, such as malformed JSON, leaves the previous value in place. `setGuardInfo` probably uses its `gson` argument further down, and those calls still need a look so they compile against the new type. Every caller of both methods also has to pass a `Gson` instance now.

I am also adding static fields: a `clearCode` and a set of home-tile flags. The flags default to empty strings and are filled from the device flags by `AppUtils2.loadDeviceSettings`. Defaulting to "" keeps tile checks from failing before settings load. A test should cover four cases. Valid `Call_Server_Info` JSON should produce a `CallInfo` whose `getIp`, `getPort` and `isNavienCall` match the input. An empty string or a null `gson` should leave the previous `callInfo` alone. Malformed JSON should also leave it unchanged. Finally, all tile flags should start empty.